On the satisfaction survey, the star rating a resident gives a question is not reliably carried into what is submitted. The tests only count the questions and never check a score, so they would not notice. Tapping the stars on a question must register that rating, and the submitted record must carry the chosen score. Separately, the repair-report form check should not race the address loading.

In the survey test, the user unfolds the questions, fills in a remark and submits. The only check on what is sent is that the "satisfaction" record carries four questions. Nothing confirms that a rating entered through the rating bar actually reaches the server. Since the four entries exist either way, a broken rating path would still pass. I want the test to act like a user: take the first row of the satisfaction_survey_list ListView, find its rb_normal bar, and tap it a little past the middle, at 55% of its width and half its height. That should land on three stars, and the first submitted question's score should then read 3.0. I tap with coordinates on purpose and do not call setRating directly, because a direct call would skip the touch handling, which is probably where the score is read or lost. The exact-zero tolerance is fine, since the score is a whole number of stars.

The record's "questions" array is now kept as a JsonArray so I can assert both its size and the first score. That import may be needed. In formsRefuseMissingChoices, the report activity fills report_address asynchronously. I wait for that text to be non-empty before typing and submitting, so the missing-type toast check doesn't race the address load. The app-side fix for the rating lives in other files.